In the word details screen, the speak action reads its text from the dictionary view model's error event. That event only holds something after an error, so tapping speak usually says nothing, or says leftover text. Speaking should use the word currently shown for the open entry. Separately, confirming a replacement recording should save the new value to the word.

When the speak action passes the canPlayAudio check, it takes the second part of errorEvent.value and speaks its text and language. That value probably belongs to error reporting rather than to the word on screen. In normal use it is likely null, so nothing plays. When it is set, it can be stale text from an earlier error. The right source is wordDisplay.value, which holds what the header shows. I'll speak its displayWord through speakWordLabel, passing the dictionary view model's requestId so the word view model can work out the language from the entry itself. I keep the reading speed from getReadingSpeed(startTime). The null check on info stays, so nothing plays while the display has not loaded.

In the AudioReplacement branch, saveAudioPath is replaced by updateWordText on apiClient, still with requestId, text and false. I still need to check that the repository behind apiClient has that method with this signature. A test should tap speak with a loaded entry and an empty errorEvent and check that speakWordLabel receives the displayed word and the requestId.